In the binding classes built on SingleRecyclerBinding, parameters and locals have opaque names like j, i, i2, obj and view2. You cannot tell which argument is the recycler view or what the long holds. The names should say what each value is, so these classes are easier to read and maintain, and behaviour stays exactly the same.

In RecyclerOnlyBinding, executeBindings copies this.dirtyFlags into a local called j while holding the lock, resets the field, then tests the lowest bit of j before casting this.recyclerView to RecyclerView. onFieldChange takes (int i, int i2, Object obj) and always returns false. The constructor passes view2 up to SingleRecyclerBinding, and the parent stores it in the recyclerView field. Nothing here is broken. The problem is that a reader has to trace through the parent to learn that view2 is the recycler view and that j is the dirty-flags snapshot.

I'll rename these to dirtyFlags, localFieldId, fieldId, object and recyclerView. These names match the parent's field and the usual ViewDataBinding vocabulary. The same pass should cover SingleRecyclerFieldsBinding and the SingleRecyclerBinding constructor so the three classes stay consistent. Naming the local dirtyFlags shadows the field, but every use of the field is qualified with this., so the meaning does not change. Behaviour is identical, so the existing tests only need to keep passing.